The validation code in the nitro resource classes, including the GSLB service resource, passes bare integers such as 0, 2, 4 and 47 to the MPSString constraint setters. Nobody reading a validate method can tell which operation a constraint applies to without looking up what those codes mean. That makes the rules for id, fqdn, password and siteList hard to review and easy to get wrong when fields are added or changed. I want every one of these calls to say by name which kind of operation it targets, with validation behaving exactly as it does now.

In the GSLB service's validation method, each field gets a fresh MPSString, and id, fqdn, password and siteList get a few constraints keyed by a numeric code. The id field is required under codes 2 and 4. The fqdn field has a minimum length of 1 under code 47 and is required under code 0. The password field is capped at 128 characters under code 47. Every siteList entry gets the same constraints as fqdn, and a null list skips those checks. The logic is fine. The problem is that the codes are magic numbers, and the same pattern repeats across keystone_server, job_execution_profile, ns_configtemplate and more resource classes.

From how they are used, I read 0 as add, 2 as delete, 4 as modify, and 47 as the generic code that applies to every operation. I'll swap each literal for a named constant on MPSConstants: ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. Each class then imports it. I could add private static finals inside each resource, but that copies the mapping into dozens of files. A shared constants class in the datatypes package keeps one definition next to MPSString. I'm not changing the setter signatures to take an enum either. That would ripple through every datatype and every caller, which is well beyond a readability cleanup.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, so I'll check the values in MPSConstants against 0, 2, 4 and 47 rather than assume them. Every resource class with these calls needs the same treatment, and a missed import simply fails to compile. A test should confirm that behaviour is unchanged. An empty fqdn or siteList entry should still fail under any operation. A null id should still fail for delete and modify. A null fqdn should still fail for add. A 129-character password should still be rejected, and a null siteList should still be skipped.